In the date picker, when February 29 of a leap year is shown and the year wheel is moved to the current year, February keeps 29 days even if this year is not a leap year. That allows an impossible date to be picked. February should take the correct length for the selected year.

When the year wheel moves onto the current year, the listener shortens the day wheel only if the selected month is the current month, capping it at today. For any other month the day adapter stays as it was. February's length is the only one that depends on the year, so a 29-day February carried over from a leap year survives. In that case I rebuild the day adapter from the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Other months need no change.

While reading the initial setup, I also see that the day cap checks `showMonth == currentMonth`. A later month that has already been moved onto the current month escapes that cap, so I relax the check to `>=`. The test opens the last leap year's February 29 and moves the year wheel to its last item. It assumes the current month is after February. It should check the day count and that the selection lands on the last valid day. I still need to confirm that the wheel clamps its current item when the adapter shrinks.